The sell flow no longer builds against the current model classes, helpers and analytics API. The sell view model still uses older names and types. It uses the old media-item flag names and calls the "NA" blanking helper in its old form. It also passes the bargain percentage under an old constructor parameter name and declares nullable LiveData and event-parameter types that callers and the logging API no longer accept. Screens that share the view model break too. The sell screens should compile again with unchanged behaviour, and the media-upload status update should be reachable from module-level tests.

SellViewModel drives the whole sell flow. It pre-validates variants, tracks media per sub-variant and builds the analytics maps for the details and address steps. As written, it no longer matches the types it depends on. On media items it sets `selected` and `uploadInProgress`, but those flags are now exposed as `isSelected` and `isUploadInProgress`. It calls `blankForNA()` as an extension on `subVarient`, but the helper is now a plain function that takes the value. It also builds a variant with `maxBargainPercentage =`, where the parameter is named `maxBargainPercent`.

The nullability declarations also fail. `sellInitLiveData`, `serviceTypeListResponse`, `completeProfileLiveData`, `applyReferralLiveData` and `finalUploadedData` are typed with a nullable payload, and `getDetailsNextParams`/`getAddressNextParams` return `HashMap<String, Any?>`. The event-logging side now wants `HashMap<String, Any>`, which the other screens are already moving to. The filtered country list is built as `ArrayList<CountryListItem?>`, which no longer fits `CountryGroup.countryList`.

I want the smallest alignment that keeps behaviour identical. That means renaming at the call sites, switching to the function form of `blankForNA`, and tightening the generics to non-null. I prefer this to widening the shared types back to nullable, because the other screens already assume non-null payloads and non-null map values. Reintroducing `Any?` would just move the mismatch elsewhere. I also make `updateMediaUploadStatus` internal instead of private, probably so a test in the same module can drive it directly. The fragment's view model and nav args get the same treatment for the same reason.

Tightening types brings some edge cases. With non-null LiveData types, I still need to check whether anything posts null into those five LiveData, for example on an error path. If something does, it has to change or stop compiling. The param maps may only hold non-null values. Some entries already fall back with `?: 0`, but I still need to check that values like the title, sub-category label, service type and city are non-null types. For the sub-variant check, the old chain `categoryDetailData?.subVarient?.blankForNA()` short-circuited to null when `subVarient` was null. Now `blankForNA` receives null itself, so I need to confirm it accepts null and returns something that `isNullOrBlank` still treats as blank. Otherwise a missing sub-variant label would start failing validation. The country filter iterates with `p?.displayName`, so I need to check that whatever gets added to the now non-null list is non-null.

Elsewhere the same migration continues. In the add-details fragment, the drag flag goes through `setBeingDragged` and the variant labels are assigned as properties. Payment completion passes `paymentOrderId`, `paymentGateway` and `amount`, and binding uses `setModel`. The service-type screen switches its event maps to `HashMap<String, Any>`, and its retry callback takes a nullable mode. The flag adapter accepts nullable items. The add-product activity reads `isVideo` as a property, builds `SubVariantInfo(media = ...)` through `setSubVariantInfoValue`, and uses the `convertToJsonString` extension on Gson. Other call sites of the renamed members probably need the same edits.

A test should pin down the behaviour of `updateMediaUploadStatus`. For a media item whose `uriCropped` matches, it must set `uploadedUrl` and `uploadSuccess` and clear `isUploadInProgress`, and it must write the list back into `subVariantInfo`. A test should also confirm that adding a media item marks it selected. For variant validation, a blank sub-variant must be flagged only when the category's sub-variant label is non-blank after `blankForNA`, including when that label is null. Finally, the details and address parameter maps should keep the same keys and values as before.